The loader_calendar layout's binding gives typed access to no child views. Code that needs the spinner or the "synchronizing" heading has to look them up by hand. Both views have ids in the layout and should be reachable as typed fields, as in our other bindings.

LoaderCalendarBinding today is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super, so it holds no view references. The layout now gives ids to a ProgressBar and a DefiniteTextView. The binding has to expose them as @NonNull final fields named progressBar and synchronizingTitle, typed android.widget.ProgressBar and com.teldelor.demo.ui.views.DefiniteTextView. This matches how PersonInfoTextItemBinding and MeetingRatingLikeBinding gain their fields.

The class comment says views after _localFieldCount come in alphabetical order by field name. So the constructor takes progressBar before synchronizingTitle and assigns both. Any subclass that calls this constructor, probably the generated Impl, has to pass the two views in that same order. I still need to check that. A test should inflate the layout and assert that both fields are non-null and point to the right views.